In the "Fit Screen" branch of the aspect-ratio switch in VlcVodPlayer, the local holding the computed ratio string is called aspectRatio2. The name suggests a second or alternate value where there is only one. Give it a plain, self-explanatory name so the fit-screen logic reads clearly, with no change in behavior.

The "Fit Screen" case checks whether videoTrack2's orientation is one of the rotated values, including RightTop, and sets videoSwapped from that. It then builds a ratio string from screenWidth and screenHeight, swapping them when videoSwapped is true. After that it sets the textview label, calls mediaPlayer.setScale(0), and passes the string to setAspectRatio. The string's local is named aspectRatio2. The "2" suffix is unclear. It is probably meant to avoid a clash with a similarly named variable elsewhere in the switch, in the same style as videoTrack2.

This case has its own braces, so the local can be renamed to plain aspectRatio without a collision. I rename only this variable and its single use in setAspectRatio. I leave videoTrack2 as it is, since renaming it touches more lines and I have not checked the surrounding cases. Behavior stays identical. The ratio and swap logic, the label, and the scale call are unchanged. A test only needs to confirm that the code compiles and that Fit Screen still passes the swapped ratio for rotated tracks.